Several files, this one and SelectableItem included, carry casts that do nothing: an int cast on an expression that is already int, and a long widening that Java applies anyway. They add noise and trigger redundant-cast warnings. They should go, with behaviour exactly as it is today.

In IconCache the loop that fills intConstants wraps the OR of shifted raw.charAt values in an explicit (int) cast. Each char is promoted to int before the shift, so the whole expression is already int and the cast changes nothing. Later, the expiry check writes nowSec - (long)ref.lastAccess. Since nowSec is a long, binary numeric promotion widens ref.lastAccess (probably an int, given that it is assigned through an (int) cast) without help. I drop both casts. I keep the (int) on the assignment to ref.lastAccess, because that one narrows a long and is required.

SelectableItem has the same int cast around its decoding loop over blob, so I remove it there too. Other files may have the same pattern and still need a look. I am not rewriting the loops, because the goal is to remove warnings without changing the code's form. Nothing should behave differently. A test should check that intConstants decodes the same values as before, including constants whose top char sets the sign bit. It should also check that the refresh condition still fires only when more than 10 seconds have passed since lastAccess.